When an allay goes to deliver a package and every attempt to find a landing spot near the recipient fails, the delivery still carries on. The allay stays where it was, but the player still gets the "delivered" message and the rest of the hand-off runs as if the allay had arrived. Delivery should only complete once the allay is actually next to the recipient. Otherwise it should stop without telling the player anything was delivered, so players are never told about a package that never reached them.

Right now `allaymail$tryTeleportNear` makes at most 10 attempts. It picks random offsets around the target, skips any where both horizontal offsets are under 2 in absolute value, and calls `allaymail$tryTeleportTo`. On success it breaks out of the loop. The method returns void, so the delivery branch can't tell whether the allay moved. Straight after the call it sends `allaymail.delivered` to `deliveryTarget` with `method_7353`, plays the arrival sounds and goes on with the hand-off. A run of rejected spots is silent, so a failed teleport still looks like a finished delivery.

The smallest fix that keeps the existing structure is to have the helper return a boolean. It returns true as soon as `allaymail$tryTeleportTo` succeeds and false after the loop runs out. The caller then bails out with an early `return` when it gets false, before the message and everything after it. I'd rather do this than check the allay's position afterwards, because the helper already knows whether it succeeded. The three departure sounds played before the teleport call still play on a failed attempt, since they come first. That seems acceptable, but it's worth keeping in mind. What happens to the carried item on an aborted delivery also probably needs a look. With the early return, the allay presumably keeps it and can try again on a later tick.

For tests, the existing case with a nearby allay asserts that nothing containing "ALLAYMAIL" is logged. I'm widening it so that output mentioning "sees" also counts as a failure. A test for the failure path should check that when no spot is accepted, no delivered message reaches the player.